The home drama list adapter loads cover images through a project-internal image loader wrapper, while the app is being moved to load images directly with Glide. The drama covers should keep showing in the list, loaded the same way as the rest of the app.

Right now HomeVideoItemAdapter.convert grabs the iv_cover ImageView and calls ImageLoader.with(context).load(item.coverImage).into(coverImageView), using the app.util.base.ImageLoader wrapper. The rest of the binding sets the title and fills the video_max_playindex template, and that part stays as it is. The history adapter and the mine fragment are being moved to call Glide directly, so leaving this adapter on the wrapper would keep an extra dependency alive. The call chain is the same shape in both (with, load, into), so the simplest option is to swap the import and the receiver. I'm not adding a shared helper for this.

Edge cases stay as they are. I'm not adding placeholder or error images, so a null or empty coverImage behaves however Glide handles it by default. The adapter's context is what Glide.with receives, so lifecycle binding follows that context. Any other usages of app.util.base.ImageLoader elsewhere still need a look before the wrapper can go. A test, probably an instrumented one, should check that a cover URL ends up loaded into iv_cover and that title binding is unaffected.